The game code identifies terrain object types, origins and sound effects with bare numbers: type 4, type 6, origin 1, sound 47. Readers have to guess what each number means, and comments have to explain them. Replace these with named meanings so the code documents itself, without changing how anything behaves.

Right now SpeckoObj.getTipus() returns a literal 4. The constructor calls setOrigin(1), and a comment has to explain that 1 means center alignment. In JumpSpine, the landing check compares getTipus() against 4 and 6. beeracelba scans for type 6 and plays sound 47. These values only line up across files by coincidence of numbers. I'll use the named type constants on Tereptargy, SPECKO1 and VEGE. SpeckoObj implements Tereptargy, so it can return SPECKO1 unqualified. For the origin I'll use libGDX's Align.center, which is 1, so the pivot for the scale and rotation in eltalal stays the middle. With that, the comment shrinks to just the intent.

The constants have to keep the old values: SPECKO1 is 4, VEGE is 6, and the sound constant is 47. Otherwise landing and end-of-level targeting silently change. Every other getTipus implementation and caller still needs a check for leftover literals. Tests should pin down that SpeckoObj reports SPECKO1, that its origin is the center, and that touching it still triggers eltalal and a forced kisUgras rather than a landing.